When no rewarded video is ready and the interstitial fallback is shown, the user does not get credited when they close it. The 2000 credits (and the "Parabéns" toast) only arrive later, whenever another interstitial happens to finish loading, which is confusing and unreliable. Closing the shown fallback ad should grant the same credits as the rewarded path, once per viewing.

Right now the fallback branch sits under a separate `if (!mRewardedVideoAd.isLoaded())` after the rewarded branch. It shows `mInterstitialAd` and then attaches an `AdListener`. The crediting (`SetLeitura`, `SetCredito` with 20*100, and the toast) lives in `onAdLoaded`. That callback does not fire for the ad being shown. It only fires after the reload that `onAdClosed` starts, so the reward shows up late, tied to a background load instead of to the user watching the ad. If that reload fails, no credit arrives at all. I'm moving the credit and toast into `onAdClosed`, before the `loadAd` call, so the reward lands as soon as the shown ad is dismissed. `onAdLoaded` becomes empty.

I'm also turning the separate check into a plain `else`. The condition is just the negation of the rewarded-ready check, so an else states the fallback directly and avoids a second `isLoaded()` query. One edge case needs a look: the listener is set after `show()`. If the ad closes very fast, it may not be attached yet, so setting it before showing is probably worth checking. A test should confirm that closing the interstitial raises the credit by exactly 2000 once, and that a later reload through `onAdLoaded` no longer adds credit.